The verification tests cover PAN submission but never exercise the Aadhaar route of KYC. A user who picks Aadhaar Card, uploads front and back images and fills in the form is offered verification by Aadhaar, then enters an OTP. Nothing checks that a wrong OTP is refused with an "Incorrect OTP" message, or that the right one marks the account verified and returns the user to the verification screen. This is the path that unlocks withdrawals, so a regression there would block users quietly. A test should pin down this flow end to end.

The existing test class drives KYC screens through helpers like open, pickImage, type, set and await, and the PAN test shows the pattern: select the document type, upload images, fill fields, submit. For Aadhaar the flow differs after submit. The screen shows a popup offering verification with Aadhaar, and choosing it opens a second popup with an OTP field and a verify button. These are PopupWindows rather than dialogs, so ShadowDialog is no use here. I'll add a small latestPopup helper that reads the application shadow's latest popup window.

To tell the two popups apart I'll wait until the latest popup's content holds verifywithaadhaar, keep a reference to it, click, and then wait until the latest popup is a different object. That avoids guessing at timing. The spinner selection at index 1 is the Aadhaar Card entry. I idle the main looper after setting it so the screen reacts before uploads start. The state and date of birth are not ordinary text inputs, so I set the statestring and dateofbirth fields directly, the same way the test would for PAN.

For the OTP I read the code the fake server issued under the key "kyc:" plus the user's uniqueId. Then I type a code guaranteed to differ from it: "1111" if the real one is "0000", otherwise "0000". A random wrong code could collide by chance, and this rule cannot. The refusal is checked through ShadowToast's latest text being "Incorrect OTP". After that I enter the real code and check two things: user.kycVerified becomes "verified", and the next started activity is VerificationActivity. Waiting on peekNextStartedActivity before calling getNextStartedActivity keeps the assertion from racing the navigation.

This probably relies on the test server already issuing and storing KYC OTPs under that key, which still needs a look in the server state code. The test pins down three things: the wrong-OTP message, the verified state, and the return to VerificationActivity.